The date-picker click listeners hold their config as `b_2`, a type name that says nothing about what it is. It should be typed as the Persian date picker dialog it really is, so that readers and maintainers can follow how confirm, cancel and reset reach the dialog's settings.

Right now `ConfirmClickListener` keeps its `$config` field and constructor parameter typed as `ir.hamsaa.persiandatepicker.b_2`, alongside the `PersianDatePicker` and an `o_2` dialog. The name is unclear, and nothing in this class shows what the config is. The config object is the library's `PersianDatePickerDialog`, so I'm naming it that directly. Other similar short names in the project, such as `c.b_2` and `g2.b_2`, are getting their readable types too.

This is only a type change. The field name `$config`, the order of the constructor parameters and the assignments stay the same, so call sites should not need edits as long as the type they pass is the same class. `CancelClickListener` and `ResetDatePickerClickListener` take the same config, so they need the same update. Whatever constructs these listeners still needs a look to confirm it compiles. A compile check is probably enough; the confirm button should still behave as before.